The service registration code and every service interface are still tied to annotation types with unclear, meaningless names, and the attribute holding the implementation class name is just as opaque. The annotation library now offers clearly named types for this, and registration should work with them unchanged. The error logging in registration also needs to compile when an exception has no message.

Today `register` reads an annotation of type `a_2` from the service interface and takes the implementation class name from its `a` attribute. It instantiates that class by reflection if it is not already in `ServiceRegistry`. It then calls the first interface method carrying `b_2` with no arguments and stores the instance under the interface's simple name. I want the same behaviour, but keyed on `ServiceImpl` with its `value` attribute and on `ServiceInit`. A type alias or wrapper around the old names would keep the confusion alive, so I'm switching directly. That means every interface using the old annotations has to move in the same step: `IChatService`, `ICaptureService`, `IRecorderService`, and probably others. Otherwise `getAnnotation` returns null and the service silently never registers.

The three catch blocks pass `e.message`, which is a nullable `String?`, to `Log.e`, and that expects a non-null message. I'll use `toString()` here. The edge case is that an exception with no message now logs the literal "null" instead of failing to compile, which is acceptable for a diagnostic line.

A test should register a stub interface pointing at a test implementation. It should check that the init-annotated method runs and that the service can be looked up afterwards. It should also check that a name for a missing class logs an error rather than throwing.